The avatar screen (SetUserInfo) crashes in several situations. Taking a photo can crash it. This happens when the system destroys and recreates the screen while the camera app is open: the photo result arrives and there is no target file to crop. It also crashes on a device without a camera app. A gallery pick crashes when the provider returns no row or no file path. When the upload reply cannot be parsed, nothing tells the user. The screen should survive all of these, refuse unusable picks with the existing "get data failed" message, and report a failed upload.

In SetUserInfo, imageUri is declared without a value and is only assigned later, probably when the photo popup opens. Both the camera launch and onActivityResult read it. If the system kills the activity while the camera app is in front, the recreated instance has a null imageUri. onActivityResult for request 21 then fails before it can start the crop. The target is always the same file, imghead_dir plus head.jpg. So I can give the field that value at declaration, and a fresh instance starts with the right URI. Saving it in instance state would also work, but the path is a constant, so that is extra machinery for no gain. MyResume has the same problem and gets the same fix with resumeHead.jpg.

The gallery branch calls moveToFirst on the query result without checking it. The cursor can be null, it can be empty, and the DATA column can be null for content providers that have no backing file. Any of these leads to a null passed to FileUtils.copyFile or to an exception. I'll check for a null cursor and a false moveToFirst first, and check for a null picturePath after the read. Each case shows R.string.get_data_fail and returns without cropping. startActivityForResult for ACTION_IMAGE_CAPTURE throws ActivityNotFoundException when no camera app exists, so I'll catch that. In the upload handler, the JSONException catch currently only prints the stack trace. It should also show R.string.upload_img_fall so the user knows the upload failed. The web activities' QQ and dial intents need similar handling in their own files.

The test should use a content URI whose provider gives no path. It should assert the get_data_fail toast and that no crop activity is started. It should then choose the camera option, write a photo to head.jpg, and recreate the activity. Feeding result 21 to the new instance should start com.android.camera.action.CROP.